On Android 11 (API 30) and newer, turning on the double screen no longer brings up the customer screen (DifferentDisplay) on the second display. It should appear there and stay up while the cashier moves between screens, as it does on older devices. Only older devices should need the overlay permission for this.

DoubleScreenHelper builds a DifferentDisplay on the application context for the first presentation display. It always forces the window type before calling show(): TYPE_APPLICATION_OVERLAY from API 26, and TYPE_SYSTEM_ALERT below that. That made sense when a presentation on a non-activity context needed an overlay window to exist at all. From API 30, though, the presentation of such a context gets a window context bound to the presentation window type, and that context takes no other type. Overriding the type to an overlay therefore probably breaks showing it. So on API 30+ I leave the type alone, and keep the existing override only below 30.

I won't move the presentation onto an activity context. Tying it to the application context is what keeps it alive across screen changes. The class comment also has to say that the overlay permission matters only before API 30. The permission request elsewhere still needs a look, since it may no longer be needed on 30+. A test should pin down that, with SDK 30+, the presentation shows without any overlay type being set. Below 30 the overlay type should still be applied.